The character detail topic list still reads the signed-in user through the trade info manager. User lookups across the simu detail screens should come from the shared user cache instead, so every screen sees the same current user. This matters for the hboneNo sent with topic requests and for the check that refreshes the list after a login.

In FragCharacterDetailTopicList, requestPage takes hboneNo from TradeInfMgr.getUser() before it picks between the HB detail endpoint (type "2") and the plain detail endpoint (type "3"), depending on statusFlag. onMessageEvent treats event 64 as a login. It reloads from the first page when TradeInfMgr.getUser() is non-null and isLogined. The sibling HB comment list fragment moves to UserCache.getCurrentUser() in the same way. Keeping this fragment on TradeInfMgr would leave two sources of the current user in the same detail area, and they could disagree.

I swap the import to UserCache and replace both lookups with getCurrentUser(). Everything else stays as it is: the null-then-isLogined guard, the requestPage(2) reload, and the endpoint choice. requestPage still dereferences the user without a null check, as it did before. Whether getCurrentUser() can return null in practice still needs a look. Other callers of TradeInfMgr.getUser() probably move too. A test should pin down two things: the hboneNo passed to both endpoints comes from the cache, and event 64 triggers a first-page reload only for a logged-in cached user.